Picking "completed last" in the home screen's sort dialog needs to reliably push finished puzzle packs behind unfinished ones. Today nothing verifies that choosing this option actually reorders a section such as Favourites, stores the choice as the section sort order, and closes the dialog. A user who finishes a pack wants it moved out of the way so unplayed packs come first. That ordering should be applied at the moment the option is chosen, even when the older "sort completed last" setting is off, and the choice should persist.

Tapping a row in the sort dialog should do three things: reorder the visible sections, save the chosen order under the "sectionItemsSortOrder" setting, and dismiss the dialog. I don't yet know which of these the other files already do correctly, so I need to trace the click handler behind each row's sortOptionBorder view, through the activity, into whatever sorts section items in PuzzleListDatabase. There is also an older boolean setting, "sortItemsByCompletedLast". Choosing DEFAULT_COMPLETED_LAST has to take effect even when that flag is "false". If the sort still reads the flag, selecting the option would change nothing, and it would look broken.

I'll drive this through the UI rather than calling the sort code directly. That way the test covers the real path: showSortDialog, the SortSelectionDialog's RecyclerView, a row click, and the dialog closing. In Robolectric the RecyclerView only creates child views after it is measured and laid out, so I give it an explicit 600-pixel width and an AT_MOST height before picking a child. I take the last adapter item as the completed-last option. That assumes the option list ends with it, and I should check that ordering in the dialog's adapter. If the list grows longer than the measured height, that child would not exist, so the tall 1200 bound matters.

For the data, I mark every sub-item of ANIMALS_PACK as finished by calling recordPuzzleResult for each one. Then I add LANDSCAPES_PACK to favourites first and the animals pack second. Before sorting, the test asserts that animals is at index 0. This confirms that the starting order really differs from the expected final order, so the test cannot pass by accident.

The test should check three outcomes. The Favourites section becomes exactly [LANDSCAPES_PACK, ANIMALS_PACK]. The stored setting equals SortOrder.DEFAULT_COMPLETED_LAST.toString(). No SortSelectionDialog is still shown. A small helper, favouriteUuids, keeps the ordering checks readable. If any of these fail, the fix belongs in the selection handler or in how the sort decides what counts as completed, not in the test.